SpinnerTextView extends a project-level base text view from the `widget` package. That ties the dropdown text view to an in-house class that is going away. It should build directly on the standard AppCompat text view so it keeps working and keeps its compat styling and tinting.

SpinnerTextView is a final generic class that currently extends BaseTextView from the `widget` package. The rest of the file is probably written against TextView APIs. The need is to drop that dependency and inherit from a standard, supported AppCompat class. Subclassing the framework TextView directly would also remove the dependency, but it would lose the AppCompat background tint and compat text features the view probably relies on. AppCompatTextView is the closest drop-in.

Before switching, I need to check whether the class calls anything that only BaseTextView provides, such as custom font handling or helper setters. I also need to check whether its constructors pass arguments that BaseTextView's constructors accept but AppCompatTextView's do not. Any such behaviour has to be reproduced here or dropped deliberately. Other classes that treat SpinnerTextView as a BaseTextView would also need updating. A test should inflate the view from XML with DEFAULT_STYLE_ATTR and confirm the popup still opens on tap.